Several Robolectric test classes each keep their own private copies of the same view helpers: typing into a field, clicking a view and letting the main looper settle, reading the latest toast's text. The copies are already drifting apart. The login test should use one shared set of these helpers, the same ones the other screen tests use, so the behaviour stays consistent and there is only one place to fix it.

In the login test, `type` sets text on a TextView found by id, and `click` performs a click and then idles the main looper through `shadowOf`. `toast` reads `ShadowToast.getLatestToast()` and returns the text of the `R.id.tv_msg` view, or null when no toast has appeared. MoneyTest and BusinessTest carry near-identical copies, and their row lookups already differ: one scrolls to the position first and the other does not. I'm moving these helpers into the shared `Screens` support class as public statics. The login test then static-imports `click`, `toast` and `type` instead of defining them. That lets it drop its `shadowOf`, `Looper` and `Toast` imports.

I keep the login test's own setUp and tearDown, including `server.stop()`. I'm not moving it onto the home-entry base class the money and business tests now extend, because login doesn't start from the home screen. `Activity` and `TextView` stay imported, since other code in the file probably still uses them. The existing login tests should pass unchanged, and that pins down that the shared helpers behave exactly like the private ones, including the null toast before any toast has been shown.